The forum content no longer fits the shared web-view result and config API after it was unified across the other content types. Result factory callers now pass their detail text under one common parameter name instead of each using its own. Forum and network settings are read through accessor calls. The other contents, channel connect among them, have already moved over. Forum still uses the old shapes, so it no longer builds. Bring forum in line so it compiles again, with every result code and message text it produces unchanged.

Right now `Forum` reads `ForumConfig.forumWebViewUrl` and `ForumConfig.forumApiUrl` as properties in several places: the empty-URL guards, the guild URL, the do-not-show-today check and `makeCafeIdUrl`. It reads `ForumNetwork.cafeIdSync` as a property too. Every time it passes detail text to `resultFactory.create` it passes it as `message =`. That covers the cafe-not-exist mapping, the notice lookup failure with its "returnCode : " text, and the invalid forum type.

The need comes from the shared layer. The detail argument of `WebViewResult.Factory.create` now has a single name, `format`, and the other callers show it. `Contents` moves `subString` to it, `ChannelConnect` moves `detailMessage` to it, and `ForumNetwork` moves its own `message =` calls to it. Alongside that, `isDeepLink` becomes `fromDeepLink`, and `requestClose` takes `result` instead of `resultCode`. The channel manager's `isConnectedAnyChannel` becomes a call. So I expect `ForumConfig` and `ForumNetwork` to expose getter functions now, which is why I'm switching to `getForumWebViewUrl()`, `getForumApiUrl()` and `getCafeIdSync()`. I still need to confirm those signatures on the declarations.

I'm doing a plain rename at the call sites. I'm not adding a `message` overload or a deprecated alias to `create`. With optional named parameters on both, calls that pass only the code could become ambiguous. An alias would also undo the point of having one name for every caller. Since every call here passes the detail text as a named argument, nothing positional can shift by accident.

The behaviour has to stay exactly as it is. The cafe-id lookup still maps a failure that carries result 14's code to `RESULT_CODE_FORUM_CAFE_NOT_EXIST`. Its detail text is still built as the code in parentheses followed by the lookup message. Code 0 still builds the cafe URL, and any other code is passed through as it is. The notice check still rejects any nonzero `noticeExistReturnCode`, including the -1 left from session initialisation. One thing needs a look: whether the factory treats `format` as a format argument or appends it as plain text. If it does formatting, server text such as `resultMessage` carrying a percent sign could render differently than before.

Other parts of this class may need the same treatment, so I'll check them. `ChannelConnect` now builds its factory from `contentsCodeInternal` and overrides `defaultConfig` and `global` as properties. `ForumNetwork` also switched to `contentsCodeInternal`. Forum's own factory construction and its config and global overrides probably need the same shift. `toUrlResult(result)` must resolve against `Contents` as well. For tests, I want to pin down four things: both empty-URL paths still return code 2; the cafe-not-exist message still reads "(code) message"; the invalid-type result carries the type number; and the notice failure text still reads "returnCode : " followed by the code.